The console overlay only turns on for builds compiled with the debug flag, and it relies on the project's own activity-tracking registry. It should instead appear whenever the app is actually running in debug mode, and hook into activity creation the standard Android way.

Right now ConsoleOverlay implements ActivityCallbackRegistry.ActivityCallbacks and registers itself in its constructor through ActivityTracker.register(this, true). It attaches a console TextView to each newly created activity's decor view and posts prints to the main thread through a Handler on the main looper. ConsoleLogger only builds the overlay when BuildConfig.debugMode is set. I want the overlay to follow runtime debug state, so that gate becomes RuntimeConfig.isDebugRunning(). I also want to drop the dependency on the custom tracker. The plan is to implement Application.ActivityLifecycleCallbacks and register with RuntimeConfig.getApplication().registerActivityLifecycleCallbacks(this).

The platform interface has its own method set, so the existing overrides need a look to confirm they match ActivityLifecycleCallbacks signatures. The true argument to the old register call probably replayed already-created activities. Platform callbacks don't do that, so an activity created before the logger's first getInstance call may get no overlay. I'll check when that first call happens, and RuntimeConfig.getApplication() must already be set by then. A test should check two things: an activity created after construction receives the console view, and no overlay is created when debug is not running.